The benefit clarification screen has several failure paths that break quietly or crash. If the camera's output file can't be created, the app crashes. If the activity is recreated while the camera is open, the captured photo is lost. When the server replies with an unexpected status, the progress dialog keeps spinning and the user gets no message. Server-side failures are reported as internet problems. A null tracking view model is not detected reliably. Failed photo processing gives no feedback. Users should always get a clear message, and captures should survive recreation.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile returns null when mkdirs fails, and its own comment says so. That null probably makes Uri.fromFile throw before the camera ever starts. I want getOutputMediaFileUri to return null when there is no file. The click handler should then check for that, show a toast that the image file can't be created, and return without launching the capture intent. I prefer this to catching an exception around the launch, because the missing file is an ordinary outcome and not something to swallow.

The capture flow relies on the fileUri field, which is set before startActivityForResult and read back in onActivityResult. The camera app can push our process out of memory. If the activity is recreated, fileUri is null and the result is lost. certIdentify is another field that has to survive, since it records which document is being captured. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. certIdentify should default to an empty string. Restoring before the view setup is fine because neither field depends on views.

In the response handlers, the success branch is guarded by a status check with no else. Any other status leaves mProgressDialog showing and tells the user nothing. In both the initial load and the submit handler, I'll add an else that dismisses the dialog and shows the webserviceproblem snackbar. The submit handler's JSONException catch only dismisses the dialog and prints the trace. It should also call HelpUtility.showDefaultErrorMessage so the user sees something. The failure callback currently shows internetproblem in both branches, even when Util.isInternetExist reports a connection. When the connection exists, the fault is on the server side, so that branch should say webserviceproblem, and the stale comment about both branches matching should go.

The check on scholarshipBenefitTrackingViewModel compares optString to "null" with !=, which is reference inequality. That only happens to work if the returned string is the same object as the literal, which isn't something to rely on. jsonObject.isNull covers both a missing key and JSON null, which matches the comment's intent that the model is parsed only when the key holds a value. This is a small semantic change: a key that is absent now counts as empty rather than slipping through.

In the base64 helper, the FileInputStream is never closed. I'll wrap the read in try/finally so it closes even when IOUtils.toByteArray throws. The existing catches for FileNotFoundException and IOException still handle errors from close. In onActivityResult, the catch of Throwable around the camera result only prints the trace. Adding a toast using the unable_to_process string tells the user the photo wasn't accepted. I need to confirm that the unable_to_process and webserviceproblem string resources exist. I also need to confirm HelpUtility.showDefaultErrorMessage accepts an activity context.

A test should pin down several things. A null result from getOutputMediaFile should show the toast and start no activity. Recreating the activity between capture and result should keep fileUri and certIdentify. A response with an unexpected status should dismiss the dialog and show the web service snackbar. A missing tracking view model key and an explicit null should both leave the sections hidden. A connected failure should show webserviceproblem, and a disconnected one should show internetproblem.